The event posted when a search is cancelled or backed out of has the generic, misleading type name StreamHolder. Readers of the search page or the browser subscriber cannot tell what it means. Give it a name that says it signals a cancelled search, with unchanged behavior.

SearchActivity posts a new StreamHolder on the EventBus in two places: in onBackPressed and in the search bar's cancel click listener, right before finish(). BrowserActivity subscribes to it in onCancelSearchEvent, on the main thread, and calls finishIfNoTabs(). The handler's own name and parameter name already call it a cancel-search event, but the type is an empty final class called StreamHolder. Nothing about streams or holding is involved, so the name misleads. Renaming the class in app.model to CancelSearchEvent fixes that at the source. A wrapper or typealias would keep the confusing name around, so I won't add one.

EventBus dispatches by the event's class and its supertypes, so the poster and the subscriber have to move together. Both SearchActivity call sites, the imports, and BrowserActivity's @Subscribe parameter need updating. I also need to check the project for any other StreamHolder users and for an EventBus index or proguard rules that name the class. A test should confirm that both back and cancel still reach onCancelSearchEvent.